The comment above the setInputType call in the search fragment is wrong. It says only the cap-sentences flag is set, with no type class, but the call combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Anyone reading it will misunderstand how the search box behaves, so the comment should match the code.

In SearchFragment, the AutoCompleteTextView pulled out of linearLayout3 gets its input type from setInputType(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). The comment above it claims the cap-sentences flag is applied alone, with no type class. That is false, because the text class is plainly part of the value. The real effect is a text field that capitalises sentences. The comment's other point is true and worth keeping: setInputType replaces whatever input type the field had before rather than adding to it.

I'm changing only the comment, not the call. The code already does the right thing, and a flag with no class would be the actual problem. The same wrong wording sits above identical calls in both HelpActivity classes, so those comments get the same correction. In JsonTreeViewerActivity, the comment about "argument 1" only restates that LinearLayoutManager.VERTICAL, whose value is 1, goes to the LinearLayoutManager call under it, so I'm dropping that one. Behaviour stays the same everywhere, so there is nothing new for a test to cover.